The home tab card tests duplicate code that the shared frontend test pages class already has. The test class keeps its own copy of the helper that fills protobuf messages in place. It also builds the FetchPage response by hand, nesting the module collection in the page container, which the shared class already does for the error page. The same "open tip" action is written out inline five times, and a doc comment sits above the wrong method. I want one shared way to build home pages and messages, with the tests doing exactly what they do now.

Today `serveHome` adds a Google account, then builds the response itself. It wraps the `ModuleConfig` varargs in a `ModuleCollection` through `Arrays.asList`, sets that as `collection_` on an `et.a` message, puts that into a `Container2`, and serves the bytes at the FetchPage path on a `LoopbackServer`. The shared `MobileFrontendPages` class already builds this same container-over-collection nesting for its error page, but only for a single hard-coded module. It also has its own generic `message(defaultInstance, fill)` helper, built on `bk` and `Consumer`, which probably matches the static copy at the bottom of this test class.

The duplication exists because the error-page builder never exposed the page shape on its own, so each caller had to rebuild it. I plan to split that builder. A public `homePage(ModuleConfig... shown)` in `MobileFrontendPages` will do the collection and container wrapping with `addAll(Arrays.asList(shown))`. The error page will then call it with its one error module. `serveHome` shrinks to adding the account and putting `homePage(shown).toByteArray()` on the server. Its signature and the path it serves stay the same. I could have moved `serveHome` itself into the shared class, but the account setup uses Robolectric shadows, and the shared class is about page content, not device state. Keeping the server wiring here keeps that split clean.

With `message` coming from the shared class, the local copy goes away. So do the imports it alone used: `bk` and `Consumer`. `Arrays`, `Container2`, `et`, and `ModuleCollection` also leave the imports, since nothing here names them any more. `bq` stays because the tests still call `bq.C` to make repeated fields mutable. Another test in this package statically imports `message` from this class while also importing `card`, `findText`, and `serveHome` from it. That import has to switch to `MobileFrontendPages.message`, or it stops compiling. The other three stay where they are, so that file needs only the one import changed.

The open-tip action is the same `ComponentState` everywhere: `count_` is 7 and the value is a `Counter2` with the hub as its reason. Only the hub string changes ("hub_camera", "hub_watch", or the loop variable in the tip-list test). A private `openTip(String hub)` says what the object means and removes five copies of a magic number. The loop case works as before, because the lambda captured the loop variable `hub` and the helper takes it as an argument. I am keeping `openTip` private, since no other test is known to need it.

There is also a stray doc comment. The "With a Google account on the device, serves a home page…" comment sits directly above the comment for `find`, so it describes nothing. I will move it onto `serveHome`.

On edge cases, `serveHome` called with no modules still gives an empty `addAll`, as it did before, so an empty page is unchanged. The error page must still hold exactly one module, with `moduleTypeCase` 45. That is worth a look once it goes through the varargs path. No test behaviour should change. The existing notification, carousel, hero, tip-list, and countdown tests are the check, together with whatever covers the error page. If I want something explicit, it would be a small check that `homePage` called with given modules returns a container whose collection lists those modules in order.